The suit-buying test opens the goods page by firing the router request straight at the details screen with a hard-coded commodity id and store id. That skips the way a real user gets there, which is by searching from the main screen. The test should reach the goods page for 五花肉 through the main screen's search, the same way the other goods-page tests are meant to.

Right now SuitBuyTest logs in and adds an address. It then starts a DefaultUriRequest for "/commodity_details" with commodity_id 104 and newStoreId 202. It builds CommodityDetailsActivity from the next started intent via Robolectric. So the test depends on ids that a user never sees, and it never exercises the search path that leads to the page. The shared helper GoodsScreens.goodsPage already covers that path. It goes through MainScreen, taps the first search result and returns the details activity, and it delays main-thread Rx answers by a frame so the page's data arrives the way it does on a device. So I'll call GoodsScreens.goodsPage("五花肉") instead of writing a second search flow inside this test. The DefaultUriRequest import goes, and I'll update the class comment to say the page is found by the main screen's search.

PriceDropTest (西兰花) and ShareGoodsTest (番茄) get the same treatment, and there I drop the now-unused imports. In GoodsScreens I'm only renaming the local Handler from main to frame. One edge case is whether "五花肉" finds the goods that are in two suits. The test still waits for "套装组合（2）" in suit_title_tv, so a wrong first hit would show up there. The rest of the flow stays as it is: more opens the suit list, and paying produces the order at the suit's price.